The CA list screen loses the employee code whenever the system recreates it, for example after a configuration change or process death, and later hierarchy requests then go out with an empty code. A null code also turns into the literal text "null". Paging stalls for good after one failed request or an offline attempt, because no further page is ever requested. A single entry with a missing lead id or user name makes the whole response get dropped. The list should survive recreation, keep paging after failures, and simply skip incomplete entries.

The fragment keeps `employeeCode` as a plain field with an empty-string default. `Companion.newInstance` puts the division detail and the selected user into the arguments bundle under "param1" and "param2". It assigns the employee code straight to the field with `String.valueOf(str)`. `onCreate` restores only the two serializable arguments. So a recreated fragment calls `presenter.getHierarchy` with an empty code. A null `str` produces the four-character string "null", which is worse, because it looks like a real value.

I'll store the code in the same bundle under a third key, "param3", and read it in `onCreate` with `getString("param3", "")`. That way a missing or null value comes back empty. I could save it in `onSaveInstanceState` instead. The arguments bundle is already how this class carries its inputs, though, and the system restores it along with the fragment, so that route is simpler and consistent. I'll keep the direct assignment in `newInstance`, now null-checked, so the field holds the right value from the start. `onCreate` then sets it to the same thing. The class comments that describe the old behaviour need rewording to match.

Paging has a separate problem. `loadMore` sets `isLoading` to true before it checks the count, and only `onHierarchyLoaded` sets it back to false. When the presenter reports through `onError`, the flag stays true. The same happens when the fetch path finds no network, dismisses the progress and shows the "check network" toast. Either way, every later `loadMore` is ignored until the screen is rebuilt. I'll clear the flag at the top of `onError`, before the try block that swallows exceptions, so a failure inside it cannot skip the reset. I'll also clear it in the offline branch. One case stays as it is: when the adapter already holds `totalResults` items, no fetch is made and the flag stays true on purpose. I'll only update the `loadMore` comment to list the new reset points.

The third problem is in `onHierarchyLoaded`. Both filter loops, over the user details and over the CA user details, call `getLead_id().length()` and `getUser_name().length()` directly. A null in either field throws, and the surrounding catch then drops the rest of the response handling. One bad entry therefore blanks the whole page. I'll add null checks ahead of the length checks in both loops. A null then counts as missing, just like an empty string, and that entry is skipped. I'm keeping the existing rule that an entry needs both a lead id and a user name. I'll replace the comment that describes the throwing behaviour.

Nothing outside this class seems to need changes. Callers go through `newInstance` and its signature stays the same. Whatever else reads `employeeCode` probably works better once the value survives recreation, but it is worth a quick look to confirm nothing relied on the "null" string.

Tests should cover the following. A fragment built with a code, then recreated from its saved state, still sends that code to `getHierarchy`. Building with a null code leaves the field empty, not "null". After `onError`, and after the offline branch, the next `loadMore` triggers a fetch. When the adapter count equals `totalResults`, no fetch happens. A response that mixes entries with null lead ids or user names with valid entries lists only the valid ones, and the rest of the response handling still runs.